The splash screen refers to its native-ad callbacks through import aliases (NativeLanguageCallback, NativeOnboardingClick2Callback and so on) that point at classes named SlotACallback, SlotFCallback, etc. Readers have to map each alias back to a slot class, and two aliases secretly point at the same class. The callback classes should carry the names the splash screen uses, with each ad still landing in the same AdHolder field.

Right now SplashActivity imports eight aliases over seven slot classes. SlotACallback and SlotA2Callback both write AdHolder.interstitialA. SlotBCallback and SlotB2Callback both write interstitialB. SlotECallback and SlotEAltCallback write nativeAdE. SlotFCallback writes nativeAdF. Both NativeOnboardingClickCallback and NativeOnboardingClick2Callback alias SlotFCallback, so the "2" name for the onboarding-2 click unit suggests a separate class that does not exist. I want each class renamed to the name the activity already uses, which makes the aliases unnecessary. Rather than inventing a class for the duplicate alias, I'll drop NativeOnboardingClick2Callback and have the onboarding-2 click load construct NativeOnboardingClickCallback directly. That keeps it writing nativeAdF exactly as today. The doc comments that cross-reference sibling callbacks, and the comment in ConditionalSlotECallback that names SlotFCallback, need the new names too.

The risk is mismatching a class with its field during the renames. A test should load an ad through each renamed callback and check which AdHolder field it fills: interstitialA, interstitialB, nativeAdE, or nativeAdF. It should also check that a failed load leaves the existing field untouched. Any other references to the Slot* names elsewhere in the project still need a look.